The batch processor sometimes loses track of procedures. A procedure that completes very quickly can report finished, failed or cancelled before the processor has recorded it as submitted. It then stays counted as outstanding for good. That skews the throttle that limits how many submitted procedures may wait unstarted, and at shutdown a procedure that already completed gets killed and its files discarded. The submitted set is also read and changed from callback threads without coordination. Every procedure should be tracked reliably from submit to completion, however early its result arrives.

Right now the processor thread registers a procedure, calls dispatcher.runProcedure, and only then adds it to submittedProcedures. The completion callbacks (procedureFinished, procedureFailed, procedureCancelled) remove it from that collection and push it onto resultQueue. If the dispatcher reports completion before runProcedure returns, the remove does nothing, and the add that follows puts a finished procedure back into the collection. It never leaves again. The throttle loop compares submittedProcedures.size() against startedTasks, so the count is too high and the thread can keep sleeping in 500 ms steps. At shutdown, every entry left in the collection is passed to terminateProcedure with KILL_AND_DISCARD_FILES, and that includes the stale one. On top of that, the callbacks probably run on other threads, while the collection is mutated and iterated with no locking at all.

I'll move the add so it happens before the submit. The callback then always finds the entry it needs to remove. If runProcedure throws IOException, the catch removes the entry again, so a procedure that was never accepted isn't terminated at shutdown. That matches what the existing comment promises, and I'll reword the comment to fit the new order.

For thread safety, every touch of the collection will synchronize on submittedProcedures itself: the add, the remove on failure, the three callback removes, the copy in getCalculatedTasks, and the size check. I'll put the size read behind a small helper so the throttle condition stays readable. Swapping in a synchronized wrapper or a concurrent collection would also be possible. But getCalculatedTasks and the shutdown loop iterate the collection, and a plain wrapper still needs an external lock for that. Locking explicitly on the object keeps one consistent rule everywhere.

The shutdown loop needs care. terminateProcedure may well fire a cancel callback that removes from the collection while the loop is iterating it. Iterating the live collection risks a ConcurrentModificationException. Holding the lock across the calls risks a deadlock if the callback arrives on another thread that needs the same lock. So I'll copy the contents into a LinkedList under the lock and run terminateProcedure outside it. A remove of an entry that isn't there is harmless, so a callback racing the IOException path does no damage.

A test should use a dispatcher stub whose runProcedure calls procedureFinished synchronously. It should check that the collection ends up empty and that the finished procedure is not terminated at shutdown. A second stub should throw IOException from runProcedure, and the test should check that the procedure is neither tracked nor terminated. A third test can fire callbacks from several threads while the processor submits and throttles, and confirm that the counts stay consistent and nothing throws.